When the hero dies from damage a creature or object deals outside its normal attack, the game does not record who killed them and shows no death message. Examples are the ShadowEntity's area burst, thorn and reflect damage, vines and wrong puzzle plates. Such deaths should be credited to the killer and announced, as ordinary melee kills are.

In ShadowEntity, the special strike loops over nearby characters and calls ch.damage with 70% of damageRoll(). It then applies Blindness only if the target survives. If the hero dies there, nothing records ShadowEntity as the cause and no kill message is logged. Probably the usual game-over attribution only happens on the regular attack path. The other direct damage calls in gate creatures and objects have the same gap: thorns, reflect damage, the hexer drain, the lily snap, the whip vine and the puzzle plate mural.

I'll add an else branch after the isAlive check. When ch is the hero, it calls Gate.onGameOver(getClass()) and logs the capitalized Char "kill" message with name(). Checking ch == hero matters because allies or other mobs can also die in the burst, and they must not end the run. This needs the Gate import. A test should kill the hero with this burst and check that the cause is ShadowEntity. It should also check that a non-hero victim triggers nothing.